FullListCatchTest carries its own private copy of the helper that walks down a view tree to find the open RadarScene, and that copy is the same as the one in RadarCatchTest. If the radar lookup ever needs to change, both copies have to be edited, and they can drift apart without anyone noticing. The full-list catch test should find the radar exactly the way the radar catch test does, with one shared lookup and no duplicate.

Today FullListCatchTest has a private static radar(View2) helper. It returns the view if it is a RadarScene. Otherwise, while the view is a Scene, it recurses through each of its children and returns the first match, or null. The test calls it on state.dialogLayer.parent once. It calls it again inside a polling loop that advances ten frames at a time, up to 600, until the radar has non-empty points. RadarCatchTest already has the same helper, but it is private there too, so the logic is copied. The fix is to widen RadarCatchTest.radar to public static, with a short doc comment, and have FullListCatchTest call it.

A neutral utility class is the other option, but this one helper between two tests does not justify a new file. Reusing the existing method keeps the change small. With the local copy gone, the imports of brinetec.view.Scene and brinetec.view.View2 are unused in FullListCatchTest and can go, and an import of RadarCatchTest takes their place. The null-return contract stays the same, so the loop's null checks still hold. Nothing here adds new behaviour to check, so the test for the change is that both tests still pass and the full-list test still finds the radar's first ScanPoint. I should also check that making a method on a JUnit test class public causes no trouble with the Robolectric runner. It should not, since the method has no @Test annotation.